BgTool has a three-argument setTextBgIcon that only forwards to setTextColorAndIcon. It adds nothing and makes people wonder which call to use for header and title icons. Remove it, and have every screen use one clear entry point for setting an icon while keeping the view's current colour.

In BgTool, the three-argument setTextBgIcon(context, view, iconRes) just calls setTextColorAndIcon(context, view, iconRes), and its doc says it shows the icon while keeping the view's colour. The header setup in this sliding home activity uses that wrapper for the left and right menu icons and for the back icon. Callers behave exactly the same if they call setTextColorAndIcon directly. So I remove the wrapper from BgTool and point every call site at setTextColorAndIcon. That covers this activity plus the other home, language, news and verification screens.

The four-argument setTextBgIcon that takes a colour resource has a different job, so it stays. Once the wrapper is gone, any caller I miss fails to compile, which makes leftovers easy to find. Behaviour should not change, so a check only needs to confirm that the header icons still render with the same glyphs and colours.